The RecyclerView adapters in the to-do screens and the shared selection lists are hard to read and maintain. They extend a base adapter class named `c_2`, take a view holder named `g`, look up child views with `f(...)`, and override one-letter hooks such as `i(...)`, `F(...)` and `j()`. Nobody can tell what a method does or whether an override is the right one without opening the library. I want the adapters written against the library's descriptive adapter, view holder and method names. Rows must render, select and respond to clicks exactly as they do now.

Today `UndoneTodoAdapter` extends `c_2<TodoListItemBean>` and does its row binding in an overridden `i(g vh, TodoListItemBean item, int position)`. That method returns early on a null item or holder. The helpers `bindUndoneItemView` and `bindClickListeners` fetch the content, deadline, select icon, manager and whole-row views through `vh.f(R.id...)`. The logic itself is fine: expired deadlines use `red_1`, and the select icon follows `getSelectedFlag()`. The manager label and value are hidden when `getPrincipalUserName()` is empty. What hurts is that none of these names tells a reader anything. `i` is really the per-row convert hook, `f` is a cached view lookup, and `g` is the RecyclerView holder.

The cause is simply the names the adapter library exposes. So the fix is to move every subclass onto the descriptive equivalents. Those are `LQRAdapterForRecyclerView` for the base class and `LQRViewHolderForRecyclerView` for the holder. The methods become `getView` for lookups, `convert` for binding, and `setData`/`getData` where `SelectManagerAdapter` overrides `F` and `j`. I could instead put a local wrapper subclass or helper over the cryptic base to hide `f` and `i`. That would leave two vocabularies in the codebase and an extra layer to keep in sync. Renaming at the source and updating callers is cleaner. The edit is mechanical, and no binding logic changes.

I'll keep every `@Override` annotation. If the base class names its abstract bind method something other than `convert`, or uses different signatures for `setData`/`getData`, the compiler will reject the override. A silently unused method is what I want to avoid. Without the annotation, `convert` could sit there uncalled while the real hook falls back to a default, leaving rows blank. The library classes have to actually carry these names under `com.lqr.adapter`, so I need to confirm that before relying on the imports.

The other adapters need the same treatment in the same change: `FinishTodoAdapter`, `SelectManagerAdapter` and `ProfessionGroupAdapter`. Any other subclass of `c_2`, or any caller of `f`, `F`, `j` or `i` on these adapters, would stop compiling, so I'll search the project for those. In `SelectManagerAdapter`, `holder.f(...)` is assigned to `ImageView`, `TextView` or `RelativeLayout` without a cast. That relies on the lookup being generic, so `getView` probably needs the same generic return for those lines to compile. Casts elsewhere stay as they are. `holder.itemView.setTag(position)` is untouched, since `itemView` comes from the RecyclerView holder.

Behaviour should be identical, so the edge cases are the ones the code already handles. The null item and null holder guards in `convert` stay. So does the null check on the whole-row layout before attaching click listeners. The try blocks around binding also remain.

`SelectManagerAdapter.setData` still stores a null or empty list without requesting a redraw, and `getData` returns the stored list. For verification, a clean compile is the main check. I'd also add a test on `UndoneTodoAdapter` covering four things. Binding a selected item shows `dit_todo_select`, and an unselected one shows `dit_todo_unselect`. Selecting a second row clears the first. An expired item's deadline gets the red colour. A comparable check on `SelectManagerAdapter` would confirm that `setData` followed by `getData` round-trips the same list and that only one user ends up flagged after a click.